In AppUtilsKt, `scaleDp` takes a parameter named just `f`, which hides that it expects a value in dp. The asset bitmap loader also has a catch block with a bare `e.getMessage()` statement that does nothing. Tidy both so the code reads honestly, with the same behaviour.

`scaleDp` multiplies its argument by `getDensity()` and adds 0.5f so that a later int cast rounds to the nearest pixel. Its doc comment already talks in dp, for example 10dp at density 2.75 giving 28 px, but the parameter is called `f`. Renaming it to `dp` makes the signature match the comment. The arithmetic stays exactly as it is, so no caller has to change.

In the asset loader, the catch block calls `e.getMessage()` and throws the result away, then sets `bitmapDecodeStream` to null. The call has no effect, and it misleads a reader into thinking the error gets reported. I'm dropping the statement rather than adding logging, because this cleanup shouldn't change behaviour. A failed open or decode still returns null.

A test should pin two things. `scaleDp(10f)` at density 2.75 gives 28.0f, matching the doc example. A missing asset name still makes the loader return null.